The view-binding classes for our activities, including AllSkillUpActivity's, call their lookup, cast and click-listener helpers through short, unclear names under a `k.b` package. Nobody reading the code can tell what those calls do or what they throw. The other activity bindings have the same problem. I want every binding to use ButterKnife's own, readably named helpers, with the same behaviour as today. Each field should still be filled from its id, and wrong or missing views should still fail with the same descriptive messages. Clicks on sure, img_camera, img_album and course should still reach onViewClicked.

Today the constructor of AllSkillUpActivity_ViewBinding fills most fields with two nested calls. `k.b.c.b(source, id, description)` finds the view, and `k.b.c.a(view, id, description, Class)` checks and casts it to the field's type. The four click targets get a listener that subclasses `k.b.b` and overrides `doClick`, which forwards the view to `target.onViewClicked`. From the argument shapes, these look like the find-required-view, cast-view and debouncing-listener helpers. The names are unclear, though, so a reader has to infer that from the call sites.

What I need is readability and one consistent dependency: the binding should speak ButterKnife's vocabulary. I will call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same arguments, and use `DebouncingOnClickListener` as the base of each anonymous listener. The id, description string and target class stay exactly as they are at every call site, so the messages thrown for a missing or mistyped view keep their current text. This file imported only `k.b.b` and wrote `k.b.c` out in full. I will import `DebouncingOnClickListener` and fully qualify `Utils`, which keeps the edit mechanical and mirrors how AllOtherPlatformActivity_ViewBinding is handled. ShenqingbukuanActivity_ViewBinding and PromoteHighOpinionActivity_ViewBinding imported `c` directly, so there `Utils` gets imported instead.

I could instead rewrite the bindings by hand with `findViewById`, explicit casts and plain `View.OnClickListener`. That would drop the debounce on rapid clicks and the descriptive failure messages, and it would make these classes differ from what ButterKnife itself generates. Swapping the helpers one for one keeps the structure. The comments about which views are click-only and which are shared field-plus-click targets stay valid without change.

There are edge cases to keep intact. For sure, one lookup must still feed `target.sure`, the stored `sureView` and the listener, so the same View object is used in all three places. img_camera, img_album and course have no field, but they are still looked up with findRequiredView. That means a layout lacking one of them still fails at bind time instead of silently skipping the listener. I am assuming `k.b.b` debounced clicks the way `DebouncingOnClickListener` does. That assumption still needs a look, because if it did not, double taps on submit-style buttons will now behave differently. The `unbind` method probably clears these listeners and nulls the stored views. It should need no change, but I will confirm it references nothing under `k.b`.

Many more binding classes use the same helpers, and they all need the same conversion. I will search the project for any remaining `k.b.b` or `k.b.c` reference, so nothing is left pointing at the old helpers once the work is done. The build should then depend on the ButterKnife runtime for these classes. That dependency probably already exists, since `butterknife.Unbinder` is imported.

A test should bind AllSkillUpActivity against its real layout and assert several things. All fourteen fields are non-null and of the declared types. Clicking sure, img_camera, img_album and course each calls onViewClicked with that exact view. Two more tests cover the failure paths: binding against a layout missing one required id should throw with the matching "field '…'" or "method '…'" description, and binding where an id maps to the wrong view type should fail in the cast step.